The login test fills in only the password field before submitting. The login form now also needs a user name, so the test no longer logs in as admin and never reaches the control panel. The test should supply both name and password so the login succeeds.

Right now the test looks up every JPasswordField in loginFrame, sets the first one to "admin", and clicks the default button. It then waits for controlPanel to be visible and currentUser.access to be non-zero. If the dialog expects a name as well, the name field stays empty, the login probably fails, and the await never sees that state.

I could look up the name field by itself, but I don't know what it is named. JPasswordField is a subclass of JTextField, so asking ServerFixture.all for JTextField instances returns both the name and the password fields. Setting every one of them to "admin" covers both with one loop, since the admin user takes the same string for each. The risk is that the frame may hold other text fields, such as a server or port entry, which would get "admin" too. That still needs a look, and if there are any I will narrow the lookup. The JPasswordField import becomes unused and goes. The test should still prove that the control panel appears with non-zero access.